The hand-written serializers end their decode loops by comparing the element index against a bare -1. That literal hides what it means and quietly ties the code to one value. The loops should test against kotlinx.serialization's named end-of-input marker, so the intent is plain and consistent everywhere.

In OneByOneDistributionTransitionsSerializer the decode loop calls decodeElementIndex and switches on the result. Index 0 decodes the "own" styles, -1 sets done, and anything else throws UnknownFieldException. The -1 is the library's "no more elements" signal written out as a number. The same pattern appears across many sibling serializers, some as a when-branch and some as an idx == -1 guard before break@loop. The cleanest fix is to use CompositeDecoder.DECODE_DONE, the name the library exposes for that value. Adding a local constant in each file would just duplicate it.

This file has no CompositeDecoder import, so I need to add one. Other files will probably need the same, which I still have to check. Some comments still say "-1 ends the loop", and those are worth reviewing. Behaviour should not change, so existing round-trip decoding tests should pass unchanged, including the UnknownFieldException path for out-of-range indices.